The permission handling in the home fragment calls the PermissionGen library through one-letter names: chained `.a(...)` calls, a static `a(...)` for results, and annotations written as `e(a = ...)` and `c(a = ...)`. Nobody can tell from reading it which call sets the request code, which lists permissions, which starts the request, or which annotation means granted and which means denied. The same pattern appears in other screens. I want these screens to use the library's readable public names (`with`, `permissions`, `request`, `@PermissionSuccess`, `@PermissionFail` and so on), with no change to which permissions are asked for or what happens on grant or denial.

Today the fragment asks for permissions in several places. The "自动更新" button uses request code 1005 for storage. `requestInstallPermission` uses 1006. The camera click listener uses 1009 for camera plus read storage. `requestCameraPermission` uses 10001 and `requestStoragePermission` uses 10002. Each one is written as `PermissionGen.a(target).a(code).a(perms...).a()`. The matching handlers are marked with fully qualified one-letter annotations, `kr.co.namee.permissiongen.e(a = ...)` for the grant path and `kr.co.namee.permissiongen.c(a = ...)` for the denial path. `onRequestPermissionsResult` forwards everything through `PermissionGen.a(this, requestCode, permissions, grantResults)`. The logic works, but every step has the same name, and which letter means which role is unclear.

The job is to use the library's named API throughout. That means `PermissionGen.with(...)`, `.addRequestCode(...)`, `.permissions(...)` and `.request()` to start a request, and `PermissionGen.onRequestPermissionsResult(...)` for the callback. The annotations become `@PermissionSuccess(requestCode = ...)` and `@PermissionFail(requestCode = ...)`, imported at the top next to the existing `PermissionGen` import. From how each call is used, I read the roles as follows. The first call takes the fragment, so it is `with`. The int call is the request code. The varargs call is the permission list. The empty call fires the request. For the annotations, `e` sits on the methods that do the work and `c` on the methods that show "授权失败" or the settings dialog. So `e` is success and `c` is failure.

I could alias the old names behind small helper wrappers in the fragment. That would keep two vocabularies around and still leave the one-letter annotations in place. Using the library's names directly is simpler, and the other screens can follow the same pattern. So I map each call straight across and add no indirection.

The main thing to get right is that every request code still pairs with the same handler. The pairs are 1005 with `downloadApk`, 1006 with `installApk`, 1009 with `openScanQRCode` and `onCameraPermissionDenied`, 10001 with `takePhoto` and `onTakePhotoPermissionDenied`, and 10002 with `selectPhoto` and `onSelectPhotoPermissionDenied`. The permission lists and their order stay exactly as they are. The annotated methods keep their current visibility; several are private. The library probably finds them by reflection on the annotation, so that should keep working, but I want to confirm it against the library version the project depends on. I also leave alone which codes have a failure handler and which do not. This is a naming change, not a behaviour change.

The same one-letter pattern exists elsewhere, sometimes written as `kr.co.namee.permissiongen.d.a(...)` or through bare imports of `c`, `d` and `e`. It shows up in the photo details activity, the union create activity, the photo list fragment and the invite image fragment. All of these need the same treatment so the project uses one vocabulary. The invite image fragment also uses one-letter Umeng share types (`c`, `i`), which are worth replacing with `SHARE_MEDIA` and `UMImage` while I'm there. The remaining files still need a look for the same pattern.

A test should pin down routing per request code. For each code, a granted result should reach the success method, and a denied result should reach the failure method where one exists. The denial check matters most for 1009, 10001 and 10002, since those must show the toast or the settings dialog. Forwarding from `onRequestPermissionsResult` should call the annotated method on the fragment itself. A compile check alone catches most mistakes, but a swapped success/failure annotation would still compile. That is the case the runtime check has to catch.